ProductLocationFragment, which lists the cells where a product is stored, calls its framework methods under short, unclear names: P1, Q0, l1, L0 and the RecyclerView's n0. These do not read as the usual Fragment and RecyclerView API, and they probably no longer match the AndroidX libraries the project builds against. The fragment should use the standard lifecycle, argument, string, activity and item-decoration calls. Its behaviour should stay as it is: load by item_id, show the no-content message on an empty result, show the error with a retry on failure, and clean up requests when the view goes away.

The fragment does the expected work, but through names whose meaning I can only work out from how they are used. It overrides P1 and calls super.P1(), then gets the ApiRequestQueue from Session.getContext() and calls asSelf() and bindTo(this), which is teardown of the view's requests. It reads the item id with Q0().getLong("item_id"). It resolves the empty-result text with l1(R.string.product_cell_noContent). It passes L0() as the context for VolleyConfig.getErrorMessage, LinearLayoutManager and DividerItemDecoration. After adding the decoration it calls vCellsRecyclerView.n0().

The other screens in this sweep map the same way. l1 becomes getString, d2 becomes onResume, N1 becomes onDestroy, and the Volley callbacks become Response.Listener and ErrorListener. From the usage I read P1 as onDestroyView, because the cleanup belongs to the view, and ReceivingListFragment2 uses N1 for onDestroy. Q0 becomes getArguments, L0 becomes getActivity, and n0 becomes invalidateItemDecorations. The override has to name the real lifecycle method. Otherwise @Override probably fails to compile, or the teardown silently never runs. So I rename in place rather than adding wrappers that keep the odd names alive.

Each swap must keep the behaviour exactly. getArguments() can return null if the fragment is built without arguments, and getLong("item_id") then throws. That was equally true of Q0(). getActivity() can be null if a Volley error arrives after detach. The request-queue cleanup in onDestroyView is probably what guards against that, so I keep its body unchanged and only rename it. The comment in onViewCreated still holds: ButterKnife.bind has to run before loadProductLocations(), because loading touches the bound views at once. The adapter still gets getSettings().getContact(). The base class AppFragment and the error-retry view may still expose the old names, so they need a look for consistency.

A test should create the fragment with an item_id argument and check that the cell query carries that id. An empty result should show the product_cell_noContent text with no click listener and the list hidden. A failed request should show VolleyConfig's message with a retry listener attached. The list should have a LinearLayoutManager and a vertical divider. Destroying the view should run the request-queue cleanup.